The dealer's shop profile is not cached on the device. The shop, its images and its onboarding status exist only on the server, and the step that brought the database to version 32 dropped the old shop tables. Screens that show the shop therefore have nothing to observe offline and must wait for the network every time. The shop, one image per image type, and the boarding status should be stored locally again and be observable. Devices already on version 32 must upgrade in place without losing their other cached data.

Today the database is at version 32 with 46 tables and 3 views. The table list appears in four places: the InvalidationTracker registration, createAllTables, dropAllTables with its DROP TABLE IF EXISTS statements, and clearAllTables with one DELETE per table inside a transaction. validateMigration then compares each table's expected TableInfo with what TableInfo.read finds on disk. The identity hash is written into room_master_table under id 42 and is also passed to RoomOpenHelper together with an alternative hash. No shop table is in any of these lists. MIGRATION_31_32 drops shop_image, shop and shop_boarding_status, so a version 32 file has none of them.

I need three tables. shop holds one row per shop id, with name, location and pin code NOT NULL and the alias, address, town, extra info, landmark, owner and webshop fields nullable. shop_image has a text id, a shop_id with a foreign key to shop and ON DELETE CASCADE, a type_id and a url, plus a unique index on (shop_id, type_id) so each type keeps one image. shop_boarding_status holds an integer id, two integer flags and an integer claim status id. I am adding them to the existing database rather than to retailer_details or a separate store, because ShopDao already handles retailer data through this database, and reads of the shop should be Flows that the same InvalidationTracker drives.

The schema change needs a version bump from 32 to 33 and a new identity hash. That hash has to be the same in the room_master_table insert and in the first string passed to RoomOpenHelper, or an existing file fails the identity check. A new MIGRATION_32_33 has to create the three tables and the index with exactly the same statements that createAllTables uses, because validateMigration compares column types, nullability, primary key positions, foreign keys and indices. I prefer a real migration to a destructive reset because the carts, orders and other cached tables should survive the upgrade. The new shop tables can start empty and fill on the next fetch.

There are some ordering details. In createAllTables the new tables go after inventory_product_variant and before the views, which are created without IF NOT EXISTS. None of the views read the shop tables, so the view strings stay untouched. In clearAllTables I delete shop_image before shop. The cascade would remove the images anyway, but deleting them explicitly does not depend on foreign keys being enforced at that moment. In the validation, the TableInfo.ForeignKey for shop_image must name CASCADE for delete and NO ACTION for update, and the Index must be marked unique with columns in the order shop_id, type_id, or validation reports a mismatch.

The three table names also need adding to the tracker's table list, so that observers of getShop and getShopBoardingStatus are re-run on writes. The class comment changes to 49 tables, and so does the migration file's comment about the chain now ending at 33. ShopDao gains the shop queries and inserts. Its implementation binds every column in order. Image inserts use OR REPLACE, so a new image of the same shop and type displaces the old one through the unique index. The builder probably also needs MIGRATION_32_33 registered, and that still needs a look.

Tests should cover these points. A migration test opens a version 32 file, runs to 33 and passes validation. A fresh install creates all 49 tables and validates. clearAllTables leaves the three shop tables empty. Deleting a shop removes its images. Inserting a second image with the same shop and type leaves exactly one row.